On the search results screen, pressing the back key unregisters the screen but does not close it. Search history can also store the raw text of the input box rather than the keyword actually searched, which lets padded entries and duplicates build up. Back should close the screen, and history should record exactly the searched keyword.

Today `onKeyDown` in SearchActivity unregisters from `appManager` on back and then returns false. As I understand the framework, the base `onKeyDown` is what starts tracking the back key, and the key-up that follows is what closes the screen. Skipping it probably means back does nothing visible. Returning `super.onKeyDown(keyCode, event)` keeps the unregister step and lets the default handling run. SearchBaseActivity has the same flaw and gets the same fix.

`saveHistory(keyword)` checks `history.contains(keyword)` but then adds `searchEt.getText().toString()`. The search button's listener trims the input first, so the check and the insert can disagree. Padded copies of the same word could slip in, and any caller that passes a keyword not taken from the box would record the wrong text. Adding `keyword` in both branches fixes that. `search` has to become package-visible so the button listener in this package can call it. Tests should pin down that a back press finishes the screen, and that a padded entry is saved trimmed and only once.